The favorites screen reads its favorite emoticon info from the advance-purchase view model. The send panel and pager read emoticon state from a separate store singleton. Emoticon state should come from one shared manager, so every screen sees the same favorites, tabs and scroll position.

Right now loadEmoticons in EmoticonFavoriteActivity takes its EmoticonInfo from AdvancePurchaseViewModel.getInstance().getFavoriteInfo() and returns early when that is null. Elsewhere, SendEmoticonView and EmoticonPagerAdapter read types, currentIndex and scrollInfo from EmoticonStore. That gives two singletons holding emoticon state. A purchase-focused view model is also an odd owner for favorites. The consolidated owner is EmoticonManager, which exposes getFavoriteInfo(), infoList, currentTab and scrollInfo.

In this activity the fix is only to swap the import and the call to EmoticonManager.getInstance().getFavoriteInfo(). The null check and everything after it stay as they are. In the other files, EmoticonStore's types and currentIndex become infoList and currentTab. I should still check that no caller depends on AdvancePurchaseViewModel for favorites, and whether the EmoticonStore references can go. A test should pin down that a null favorite info still returns early, and that favorites set through the manager show up here.